LoginHelper calls Facebook SDK methods by short, unclear names (`c()`, `a()`, `b()`) that are not the SDK's public API. The helper should use the SDK's documented calls so it builds against the SDK and does the intended work: run the Graph requests, read the current access token, get the login manager, and log out.

Right now the helper builds Graph requests and sets a parameter Bundle on some of them. It then calls `request.c()` to fire them. `fetchFriends` reads the token through `AccessToken.c()` for two requests. The first is a plain `/me/friends` GET with `EmptyMeCallback`. The second is `newMyFriendsRequest` with `limit` 5000 and fields `id,name,picture`. `showLoginResult` gets the manager through `LoginManager.a()`, copies the button's default audience and login behavior onto it, then calls `b()`. None of those short names say what they do, and they probably don't resolve against the SDK's public surface. I'm mapping each one to the call its context demands. Sending a request becomes `executeAsync()`, the token lookup becomes `AccessToken.getCurrentAccessToken()`, the singleton becomes `LoginManager.getInstance()`, and `b()` after the audience and behavior setup becomes `logOut()`. I'm choosing `executeAsync` over the blocking execute because these calls run from UI-driven login flow and callbacks are already supplied.

The new `UnityPlayerActivity` imports `LoginManager`, `LoginButton` and `CallbackManager`. Other SDK call sites across the project probably use the same short names, so they still need a look. A test should check that both friend requests are sent asynchronously with their parameters intact. It should also check that `showLoginResult` with a non-null button copies audience and behavior and then logs out.